The deferred-action runnable no longer builds against the rest of the app. It still refers to older package locations for the logger and the volume-change task, and to helper and field names that the toast utility, alarm store, alarm service, speech-language settings screen and time-zone adapter no longer have. Until it compiles, the app cannot be assembled. The runnable should keep doing exactly what it does today: show the restore-purchase toast, reset all alarms to defaults, release the text-to-speech engine when the speech-language screen closes, and refresh the time-zone list after a row moves.

The runnable switches on a kind value. Case 0 shows a toast once a purchase restore succeeds. Case 1 resets every alarm to default settings under AlarmStore.lock. If AlarmStore.alarms is empty, it shows a "none" toast and logs a warning. Otherwise it fills a map with the defaults, reads the key of the currently ringing alarm from AlarmService, and walks the alarm keys counting changed values. A later case shuts down and clears the text-to-speech engine on SpeechLanguageSettingsActivity, swallowing any exception. The default case tells the TimeZoneAdapter that its data changed after a row move, logging failures through ErrorLogger.

Every one of these paths uses a name that has moved or been renamed elsewhere. Logger2 now lives in app.logging, which the neighbouring TaskRunnable already imports. VolumeChangeTask moves from work to tasks. The toast helper I call is ToastUtils.showToast, and the store method that fills the defaults map is putDefaultPrefs. AlarmService exposes the ringing key as activeEventId. The settings activity's engine field is tts. On TimeZoneAdapter I call notifyDataSetChanged directly instead of going through a notifier field. That fits the adapter being a RecyclerView-style adapter, though I still need to confirm it extends one.

I am going to rename at each call site rather than add compatibility aliases such as a show wrapper or a mainAlarmKey field. Aliases would keep two names alive for the same thing. The surrounding files are already moving to the new names, so only the references change and the control flow stays put: the toast booleans, the lock, the empty check and the exception handling all remain as they are.

The edge case I care about is activeEventId. According to AlarmService's own comment, a start request in this build ends at once, so activeEventId stays null. The reset loop therefore sees a null key. I need to check how the loop compares each key against mainAlarmKey so that a null does not throw and simply means no alarm is exempt. Shutting down tts stays inside its try block, so an already-null engine remains harmless.

Other files change alongside this one: the logger and task imports, TtsInitListener's Logger2 import, and any remaining callers of the old ToastUtils, AlarmStore or AlarmService names. A test should pin down several behaviours. Resetting with an empty alarm map should show only the "none" toast and change nothing. Resetting with alarms should apply the defaults, and it should not fail when no alarm is ringing. Closing the speech-language screen should leave its tts field null. Moving a time-zone row should trigger a data-set refresh on the adapter.